At startup the update check sends the app's version name (like "1.2.0") to the server, but the server decides whether an update exists by comparing version codes. So the check compares the wrong value, and users may miss updates or be prompted when they shouldn't be. The check should send the installed build's version code.

Today MainViewModel calls the Service's version request with AppUtils.getVersionName(). If that request fails or returns null, startup goes on to getDialogInfo and the permission and notification events. Only a returned VersionBean opens the update screen. The server compares version codes, so passing the display name is the root cause. The fix is to read versionCode for this package from the Application's PackageManager and pass that. The AppUtils import then goes away. Service.version probably needs to accept an Integer, and I still need to check its signature.

There is an app.util.AppVersion helper whose getChannel() returns the code. The name is unclear, and it falls back to 0. I'd rather keep a small private getVersionCode in the view model that returns null when NameNotFoundException is thrown, so the server never sees a made-up version 0. I use the plain versionCode field, which fits in an int. What happens with a null parameter is uncertain. The request may fail, and onFailure then continues startup normally, which is acceptable. A test should confirm that version() receives the installed versionCode, and that both the failure path and a null response still reach getDialogInfo.